The timeline class that drives slot animations is hard to follow, and its fractional timing looks wrong. Its method names do not match what they do: the one that clears the stopped flag reads as if it disables the timeline, and the speed accessors read as cursor accessors. The speed checks and the carry of the leftover fraction between ticks should plainly mean "speed is zero", "speed is one" and "add the carried fraction". Callers should read correctly and scaled playback should advance smoothly.

Today ObserverList has disable(), which only sets stopped to false, so it actually resumes the timeline. setCursor and getCursor store and return the playback speed through computeShift and computeShiftRight. isStopped and onValue compare speed against zero and against the fixed-point one (shiftOne(16)) through hasBit, although the intent is an equality test. In onValue the carried fraction is combined with the scaled delta through fixedProduct, but a running remainder has to be added, not multiplied. Multiplying probably drops or distorts sub-unit progress whenever speed is not exactly one. I will rename the methods to resume, setSpeed and getSpeed, use fixedEquals for the two speed comparisons, and use addFixed for the fraction accumulation. The rest of onValue stays as it is: the delta shift, fixedMul scaling, fromFixed and the remainder computation.

Renaming means every caller has to move too. SlotGroup calls disable, setCursor and getCursor, and its slot-state helpers and the isActiveKind and isMarkedKind checks should get speed-based names at the same time so the direction logic reads correctly. A test should pin down a few things. A zero speed reports stopped. A speed of exactly one passes deltas through unchanged. A fractional speed, such as one half, accumulates across consecutive onValue calls so the total advance matches speed times total delta. resume clears the stopped state.